The server's static entry point class in com.renretec.linkserver is now called Server, not LinkServer. The cardholders context plugin still imports and calls the old name, so it fails to compile against the current server module. It needs to reference the renamed class and keep registering its "organizations" and cardholders default permissions at initialization.

Right now initialize() in CardholdersContextPlugin calls super.initialize() and then registers two default permissions through LinkServer.getSecurityDirector(). The first is "organizations" and the second is CardholdersContext.CTX_CARDHOLDERS, and both use localized descriptions from Lres. The import of com.renretec.linkserver.LinkServer breaks once the class is renamed. The same swap is being made in the attendance plugin, the event filter context and the web executors, so the fix is the same mechanical one here. I change the import to com.renretec.linkserver.Server and call Server.getSecurityDirector(). I'm not adding a deprecated LinkServer alias, because the other modules already move straight to the new name.

The permission arguments stay exactly the same: the names, the Lres keys and the true flag. This is a pure rename, so there are no new edge cases. I still need to grep this plugin's module for any other LinkServer references, for example in install(). A test should check that after initialize() the security director holds both default permissions. A clean compile is the main check.